When the contract "more" filter view is reopened with filters already applied, it does not show them. The chosen date type is lost and the time section stays hidden. The signatory dialog always preselects the first employee, not the current signer. The view should show the filters that are actually active.

In the restore path, the view already sets the rent radio buttons from saved values and looks up the employee matching userId. But it never carries a saved dateType into mDateType, and it never shows or hides llTime to match. A reopened filter with a date range therefore looks as if no date type is set. I plan to accept only the values 1, 2 and 4 and fall back to 0 for null or anything else, so an unexpected value cannot leave the time section visible without a valid type. Then llTime becomes visible only when mDateType is non-zero.

In showDialogSinatory, employee is hard-coded to employees[0]. I want to preselect the employee whose employeeId equals mRequestMap[SIGNUSERID]. I use a safe cast to Int, which probably needs checking against how that key is stored. If there is no match I keep employees[0]. An empty employee list would still fail, as it does today. Tests should cover dateType values of null, 3, and 1, 2 and 4, checking mDateType and llTime visibility, and the dialog preselection with and without a matching signer.